The UI test driver builds its own HTTP requests to the fake backend: it constructs the URL, adds the access-token header and parses the JSON reply itself. That duplicates logic the backend test fixture already has. The driver's backend GET and POST helpers should go through the fixture instead, so there is one place that knows how to talk to the test server.

Right now `backendGet` and `backendPost` in `Driver` go through two private helpers. `request` builds an OkHttp `Request.Builder` from `backend.server.url()` plus the path and sets the `x-access-token` header. `call` runs it on a fresh `OkHttpClient` and parses the body with `JsonParser` into a `JsonObject`. So the driver carries its own copy of the URL scheme, header name, media type and parsing. I'll delegate both to `backend.call(path, token)` and `backend.call(path, token, json)` and take `.asJsonObject` on the result. That lets me drop both private helpers and the OkHttp and `JsonParser` imports. I'm assuming, and still need to check, that the fixture's `call` exists with these overloads. It should issue a GET when no body is passed and a POST with a JSON body otherwise, send the same token header, and return a Gson `JsonElement`.

The public signatures stay the same, including the `json = "{}"` default, so callers don't need to change. One edge case is a non-object reply: `.asJsonObject` still throws, as before. The tests that already call `backendGet` and `backendPost` against the fake server are what confirm the behaviour is unchanged.